Pressing the up key inside the TV view pager crashes the app when there is no view to move focus to above the focused one. Upward navigation at the top edge should be handled without a crash, so a remote-control user can press up anywhere safely.

On an up key-down event, TvViewPager takes the focused descendant from findFocus() and calls focusSearch(FOCUS_UP) on it. It then calls toString() on the result for a debug log. In the non-GridView branch it also reads the parent of that result. focusSearch returns null when nothing lies above, for example at the top row. In that case the log line alone throws a NullPointerException before either branch runs. The comment above it even states that a target must exist, which is the wrong assumption.

I'll pass nextFocus straight into the string concatenation so the log prints "null" instead of throwing. I'll also guard the else branch with a null check so the parent walk is skipped when there is no target. The GridView branch never touches nextFocus, so it stays as is. The focused view itself is still dereferenced, so I'll update the comment to say that only a focused descendant must exist. With no target, control should probably fall through to the default key handling. A test should press up on a top-edge non-GridView child and expect no crash.